The driver registration check screen and its three click and confirm listeners talk to each other through static helpers named only by number, such as access$100, access$402 and access$600. Nobody can tell from a call site which field is read or replaced, so the van type and van length selection code is hard to review or change. The helpers should have names that say what they return or set: the user, the van type list and text, the car models, the length list, the model ids, the length popup and the selected model id. Screen behaviour must stay exactly as it is.

Today the activity exposes twelve static helpers. Each plain numbered one returns a single field, such as user, vanTypeList, tv_type_car, carModels, vanTypeLenthList, modelId, selectVanTypeLenghGridView, tv_type_lengh or selectModelId. The ones ending in 02 assign a new value to a field and return it. The van type confirm listener uses them to set the type text and to gather the CarModel entries whose key equals the chosen name. It then replaces the length list and the id list with fresh ones, fills both in step, and hands the length list to the popup before calling notifyDataSetChanged() and show(). The length confirm listener checks that the list size is greater than position, then sets the length text and selectModelId from the parallel id list. The logic is fine. The problem is only that numbered names hide which field each call touches.

The code suggests two other routes: letting the listeners reach the fields directly, or folding them into the activity. Both mean changing field visibility or class structure, which is a larger change than the problem needs. Renaming keeps every signature, return type and body as it is. For the assigning helpers I will use set names but keep the return of the assigned value, so nothing that might rely on it breaks.

Every caller has to move in the same step: the photo check click listener, which uses the user helper, the van type listener and the length listener. I still need to search the rest of the project for any other use of the old names before removing them. A leftover caller would fail to compile, which at least makes it easy to catch. Some behaviour stays untouched by this work and I will not change it here. When no key matches the chosen name, the popup opens empty. Also, carModels is indexed by position without a bounds check of its own.

A test should pin down behaviour, not names. After choosing a van type, the length list should hold exactly the models under the matching key, and the id list should line up with it index for index. The popup should receive the new list before it is shown. Confirming a length within range should set the text and selectModelId from the same index. A position outside the list should leave both unchanged.